Screens that use the skin library fetch strings, drawables and colours, and set button text and backgrounds, through a helper class called `g`. Its methods are named only `a`, `b` and `c`, and `a` is overloaded for several unrelated jobs. Some files import it from `solid.ren.skinlibrary.apply`. Others spell out `solid.ren.skinlibrary.b.g` in full at every call. As a result the group member page, the friends and rank view and the book screens are hard to read and easy to get wrong. Skinned resource access should have descriptive names and a single import path. Behaviour must stay exactly the same.

In the group member presenter, every skinned resource goes through `g`. `g.c(id)` returns a string for the header title, the delete, cancel and add labels, the action handler's description and the "isAddTeachers" bundle extra. `g.b(id)` returns the half-circle white background drawable. `g.a(manageButton, id)` sets the manage button's label to delete or leave, depending on `isAdmin()`. Nothing in these names tells a reader which of these a call does.

The worst case is the overloaded `a`. In the member view, `g.a((View) button, R.drawable.btn_default)` sets a background. `g.a(button, R.string...)` in the presenter and the rank view sets text. `g.a(R.color.white)` in the book fragment returns a colour. The only way to tell them apart is the argument types and the resource id, which makes review and later edits risky. On top of that, the same helper is reached through two package paths. The presenter and the rank view import it from `apply`. The member view and the book fragment write `solid.ren.skinlibrary.b.g` inline.

I will put one named static facade in `solid.ren.skinlibrary.apply`, with a method per intent: a skin string getter, a skin drawable getter, a colour getter, a text setter for text views and a background setter for views. Each is a thin pass-through to the existing behaviour. The call sites are then rewritten mechanically. I considered renaming `g`'s methods in place, but overload resolution would still hide which job a call does, and the two package references would remain. Reading resources straight from the activity `Context` would give readable names too, but it would bypass skin switching, so these labels and backgrounds would stop following the active skin.

The mapping is where a mistake could slip in, because the overload picked today depends on static types. Calls that cast to `(View)` with a drawable id must become the background setter. Calls that pass a button with a string id must become the text setter. This presumably works because `ColorFiltButton` is a text view, which I still need to confirm. The single-argument `a` with a colour id becomes the colour getter. Timing must not change. `tabTitles` in the rank view and `tabTags` in the member view are field initializers and must still resolve at construction. `tabTags` is compared with `equals`, so it only needs to produce the same text. The presenter's conditional label and the delete-mode toggle keep their branch logic unchanged; only the method they call gets a new name.

Beyond this file, every user of the old helper needs its import or fully qualified references switched. That includes the rank view, the member view, the book base fragment and whatever else references either package path. Afterwards I want a project-wide search to show no remaining `skinlibrary.apply.g` or `skinlibrary.b.g` references outside the facade. I also need to decide whether `g` stays as the internal implementation or is folded into the facade.

For tests, each facade method should return exactly what the old call returned for the same resource id under the default skin and under a switched skin. The text setter and the background setter should each touch only their own property. On screen, I'd pin down three things on the member page. The manage button should read delete for an admin and leave for a non-admin. Toggling should alternate between cancel and delete. The grid container should still carry the skinned half-circle background.